Many list screens (fragments and activities for discount tickets, orders, trade records, messages, fuel stations) use a private loader called getData666. The name says nothing about what it does. It should have a name that says it reloads the list from the first record.

In this fragment, getData666 resets maxCount to 0 and builds a fresh list of T_youhui. Its own comment says it fetches the coupon data again from the start. Both loadData and the refresh path call it. The refresh path first resets mData to an empty list, then builds the combined list with tempData first, followed by that empty mData. The name gives no hint of this. It sits next to the normal getData, which probably continues from the current offset and appends, so a reader can't tell the two apart. I'm renaming it getDataFromStart, which describes the maxCount reset.

The same method name and pattern show up in the all-tickets fragment, the order, trade-record and message fragments, and the coupon-select, fuel-diary and station-search activities. All of them should be renamed the same way so the convention stays consistent. The method is private, so only callers inside each class need updating. Behaviour does not change, so compiling each class is the main check. A test, if any, should confirm that a refresh still starts from offset zero and replaces the list.